The cashier screen cannot build against the cashier core's ServerTimeHelper as it is exposed now. That helper is reached through an `instance` property with a `getServerTime()` function, not through `getInstance().serverTime`. The screen's start-time origin and payment countdown need to read server time through the current API and keep behaving exactly as before.

CashierNewActivity reads server time in two places. onCreate-time setup seeds `startTime` with it so that updateCountdown has an origin until mergePayItems replaces it with the order's creation time. updateCountdown subtracts it from `startTime + timeoutMinutes * 60 * 1000` and divides by 1000 to get the seconds left. Both places use `ServerTimeHelper.getInstance().serverTime`, which is the Java-style getter form. The helper in com.evrario.lib_cashier_core.core is probably now a Kotlin object-style singleton exposing `instance` and a `getServerTime()` method, and other callers in the project are moving to that same form.

I will just switch both call sites to `ServerTimeHelper.instance.getServerTime()`. I won't add a local wrapper or cache the value, because the countdown must sample fresh server time on every tick. The arithmetic, the `timeDiff <= 0L` stop condition and the "0:00" fallback stay untouched. The import for this file still needs a look, to confirm it points at the cashier-core helper. A test should check that with 15 minutes and server time at startTime + 125000, the display shows 12:55. It should also check that the countdown stops at or past the deadline.